Every place in the video list screen that shows or adds up a file's size reads the wrong field of the media record. This covers the details dialog, the size line in list rows, the size shown when sorting by size or in private mode, and the total for a multi-selection. The numbers users see for file size, and the totals for selected items, are therefore wrong. The same problem shows up in the search, private search, child folder, music list and video picker screens. Sizes should come from the media record's actual byte-length field everywhere, so that what users see matches the real file.

Right now this fragment reads `MediaInfo.i` wherever it needs a byte count. It adds `info.i` into `totalSize` for every selected key in the group. It passes `video.i` to both `FormatUtil.formatSize` and `NumberFormat.getNumberInstance(Locale.US).format` in the details view. It also uses `video.i` for the row's `infoView` when the row is not in private-add mode, when `sort == 2`, and in the `privateMode` branch. The file size actually lives in `p`, so all of these show or sum the wrong value. The single-letter names make the mix-up easy to make. Before switching, I still need to check in `MediaInfo` what `i` really holds and that `p` is a long-valued size.

The fix is to read `p` at each of these spots instead of `i`. I considered adding a named getter on `MediaInfo`, which would guard against this kind of slip. But the other fragments (SearchFragment, SearchPrivateFragment, VideoChildFolderListFragment, MusicListFragment, VTMSelectVideoFragment) read the field directly. Switching each one to `p` keeps the work small and consistent with them. In SearchPrivateFragment, `info.b(item.i)` becomes `info.b(item.p)`, so the size copied into `DataInfo` is corrected too. Other uses of `.i` on media records elsewhere in the project probably need the same review.

The other branches of the row binding stay as they are: the date under private-add mode, `video.m()` for sort 3 in layout 2, and hiding the view otherwise. A media record with size zero still formats through `FormatUtil.formatSize`, so that case does not change behaviour. A test should build a `MediaInfo` with distinct values in `i` and `p` and check several things. The details dialog and the size-sorted row should show the formatted `p`. The selection total should equal the sum of `p` over the selected items only, ignoring unselected ones and groups that are null.